Today the splash screen loads the app config, shows the ready status and syncs the Think ID, but then it stays on the splash screen. It never moves on. When loading succeeds, users should see the onboarding screen on their first launch and the main shell every time after that. They should also not be able to press back and return to the splash screen.

When the config loads and `configRepository.appConfig` is present, `SplashScreenActivity` sets `splash_ready`, calls `viewModel.loadWhatsNewStatus()` and starts `viewModel.syncThinkId()` in a coroutine. Nothing after that leaves the activity. I'll do the navigation inside that same `lifecycleScope.launch` block, after the sync call. That keeps Think ID syncing ahead of leaving the screen, assuming `syncThinkId` suspends until it finishes, which I still need to confirm. The choice of destination comes from `AppPreferences.isOnboardingShown`. If it's true, go to `MainActivityV2`. Otherwise go to `OnboardingActivity`, which will probably have to set that flag itself so onboarding only appears once. Then `finish()` the splash. If config loading fails, nothing navigates, same as now.

Both destinations have to be injectable, so the activity component needs `MainActivityV2Injector` and `OnboardingActivityInjector`. `MainActivityV2` also needs its broadcast and tracking fields wired in. Some activities that `MainActivityV2` and its navigation code refer to aren't in the build, so those intents have to be created by class name for now. One open question is the whats-new observer: finishing early could leave it racing against the exit, so it needs a look. A test should confirm that the first launch goes to onboarding, that later launches go to the main shell, and that the splash screen is finished in both cases.